The shipping address screen no longer builds against the rest of the app. It still points at an old database helper, an old address-list response type and repository call, and the wrong `R` class for the app name. It also calls an HTML-decoding routine that does not exist. The checkout and address-verification screens read this screen's result keys under their own constant names, which it does not offer. The screen should compile, load the saved addresses, return the chosen address with HTML entities decoded, and share its result keys with those screens.

Right now this activity loads saved addresses through `AddressRepository.Companion.fetchAddresses` and casts the success payload to `ContactEntriesResponse` before handing it to `ShippingAddressMapper.INSTANCE.toShippingAddressList`. It looks up imported contact data with `new ImportContactDao(AppDatabaseHelper.getWritableDatabase())`. On the "Sorry no details found." path it reads the app name from `com.usebutton.merchant.R`. `returnSelectedAddress` already wraps fields such as the first name in `decodeHtml(...)`, but no such method exists in the class, so the file cannot compile as it is. It probably also refers to a `dialog` field that has not been declared, since a `CustomDialog` member is needed.

The cause is that the surrounding code has moved on. The sibling activities now import `app.preferences.BerriesDatabaseHelper` and call `getDatabase()`. They use `AddressRepository.companion` with the lowercase name, and take their resources from `com.sharisberries.androidapp2.R`. So I will match this screen to those names: `BerriesDatabaseHelper.getDatabase()` for the DAO, `AddressRepository.companion.listAddresses` for the fetch, `GetAllShippingAddressResponse` as the payload type, and the sharisberries `R` for the app name. I still need to check that `ShippingAddressMapper.toShippingAddressList` accepts `GetAllShippingAddressResponse`. Otherwise the cast compiles but the mapper call does not.

For `decodeHtml` I want the smallest helper that fits how it is already used. It returns null for null input, so missing optional fields like address line two stay null and do not turn into the text "null". Anything else goes through `Html.fromHtml(text).toString()`, which turns entities such as `&amp;` or `&#39;` in server-stored names back into plain characters before they go into the result bundle. The single-argument `fromHtml` is deprecated on newer API levels but still works. I will keep it to match the existing `android.text.Html` usage elsewhere in the activities rather than branch on the SDK version here.

The checkout and address-verification screens read this screen's result through their own constant names. Those include `EXTRA_POSITION`, `EXTRA_FIRST_NAME`, `EXTRA_SKU` and `EXTRA_CATENTRY_ID`, plus a set of `KEY_*` names such as `KEY_POSTAL_CODE`, `KEY_ADDRESS_ENTRY_ID`, `KEY_COUNTY` and `KEY_LOCATION_SUBTYPE`. I could rewrite every caller to use the existing `*_KEY` fields. But it is less risky to add public static final aliases here whose string values match the existing keys exactly: "f_name", "zipcode", "demographicsid" and so on. Both naming schemes then address the same bundle entries. Some of these keys, such as "m_name", "address3", "county" and "location_detail", have no matching `*_KEY` field here. I need to confirm that whatever reads them finds the value it expects, or treats its absence correctly.

Other things need a look. Any remaining references in this file to `AppDatabaseHelper`, `ContactEntriesResponse` or the old repository method must go. The unused old imports have to be replaced, not left dangling. The `onListsChanged` comment still matters: `addresses` is a new list reference after each fetch, so the adapter only sees it once a new adapter is created.

A test should pin down a few things. `decodeHtml(null)` returns null, and an entity-encoded name comes back as plain text. The bundle built by `returnSelectedAddress` carries position, SKU and catentaryId unchanged. Each alias constant equals its original key string, so the checkout and verification screens read the same values. A successful `listAddresses` response should populate the list, and an empty lookup should show the dialog titled with the app name.